The push-notification scheme link still opens the old native push settings screen in the settings activity. That screen is being retired, so the link should open the push-notification settings web page in the in-app web viewer. It should be scoped to the key from the URI host, or cover every key when there is no host.

Right now processUriScheme puts uri.host into a Bundle under "setting.push" and calls SettingMainActivity.startPushNotiSettingFragment. When the URI has no host, that stores a null value. The push-settings experience is moving to a web page, and the sibling pushSettings handler is being switched the same way. So this handler should stop depending on SettingMainActivity too. That keeps both entry points consistent and lets the old fragment route go away.

I'll have PushServiceKeyUiModel.buildUrl(activity, uri.host) produce the URL and start WebViewerActivity through createIntent with WebViewerParams(url). I won't keep a Bundle-based path. The null-host case becomes "open the page for every key", and I'm assuming buildUrl handles a null key that way; I still need to check it. The method keeps returning true unconditionally. A test should confirm that a URI with a host yields a WebViewerActivity intent whose URL carries that key. It should also confirm that a hostless URI opens the all-keys URL without crashing.